UserDao and the other DAO classes run their null checks through an unclear helper, a5.c_2, with one-letter methods p, o and M. Nobody reading the constructor or getDao can tell what is being checked or what gets thrown. These checks should use the standard Kotlin runtime equivalents, so the intent and the failure type are obvious when a DAO is read or debugged.

Today the UserDao constructor does three things. It passes databaseHelper to a5.c_2.p, which is probably a parameter null check. It lazily creates databaseHelper.userDao through DaoManager. It passes the result to a5.c_2.o, which is probably an expression null check. If an SQLException is thrown, the stack trace is printed and dao stays null. In that case getDao reaches a5.c_2.M("dao") followed by throw null, which reads like the uninitialized-lateinit path. I want to map p, o and M to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments and importing kotlin.jvm.internal.Intrinsics. The code already calls those helpers by their meaning, so naming them directly is clearer than wrapping or renaming a5.c_2.

The same substitution has to go into AlarmDao, TrackMeDetailDao, ContactDao, RecentColorHsvDao, SmartDeviceDao and PermissionDao. Any other caller of a5.c_2 still needs a look before that class can go. I am leaving the exception handling and the trailing throw null as they are. A test should check two things: a null databaseHelper fails in the constructor with the name "databaseHelper", and getDao on an instance whose DAO creation failed throws an uninitialized-property exception that mentions "dao".